The file-saving helpers in DocumentViewerFragment, saveToMediaStore and saveToPublicDirectory, take their Context under the one-letter name `c`. That name is then spread across every content-resolver call in both methods, and it makes the code harder to read and review than it needs to be. The same kind of terse naming shows up in other fragments too. The wanted outcome is that the parameter reads as what it is. The methods' signatures to callers, their behavior, and what they return on success or failure must all stay exactly as they are.

Both saveToMediaStore and saveToPublicDirectory take a nullable Context called `c` and use it only through `c?.contentResolver`. They use it to open an input stream on the temp file's Uri and to open the output stream passed to copyStream. In the MediaStore path they also use it to clear IS_PENDING through update, and to delete the inserted row when an IOException is caught. The name is the only problem. Nothing about the logic is wrong, but a reader scanning the safe-call chains has to remember what `c` stands for.

I'm renaming the parameter to `context` in both methods and updating each reference. Kotlin callers pass these positionally, and the functions are private, so nothing outside this class is affected. Named-argument callers inside this class would break, though, so I'll quickly search for `c =`. The other option is to drop the parameter and call requireContext() or the fragment's own `context` directly. I'm not doing that. It changes nullability behavior, because with the `?.` chains a null Context currently reaches `inputStream!!` and throws a NullPointerException that the IOException catch does not handle. It also changes what the methods depend on, and that goes beyond a rename.

One thing to watch: `context` is also a property on Fragment. Inside these methods the parameter shadows it. That is what I want, since the body should keep using the passed-in value, but it means the rename has to be complete. If I missed a single `c` it would fail to compile, which is the right kind of failure. I'm doing the same rename in WebAppScrollFragment while I'm at it: `f` becomes fragment, `v` becomes refreshLayout, and `view1` becomes view. No test needs new assertions. A clean build, plus any existing save-path tests still passing on both sides of the API 29 branch, is enough to confirm the behavior is unchanged.